The download confirmation dialog behind the HTML app list and app detail screens still starts downloads through the old DownloadManager class. The rest of the SDK now schedules downloads through the reorganized download scheduler. Confirming a download in either screen should go through that same path so the build stays consistent.

DownloadConfirmListener runs when the user confirms the dialog. It checks activityType: for 1 it takes the HtmlAppListActivity instance, and otherwise the HtmlAppDetailActivity instance. In both cases it calls DownloadManager.init() and then DownloadManager.startDownload(appInfo, activity). Other code now imports DownloadScheduler from the download package, for example the refresh runnable, RecommendManager and AppSDK. So this listener is one of the callers left on the old class. My plan is to point both branches at DownloadScheduler.init() and DownloadScheduler.downloadNow(appInfo, activity), keep the branch structure as it is, and swap the import.

One edge case stays as it was: getInstance() can return null if the activity has already gone away, and the listener passes that null straight on. I should still check how downloadNow treats a null activity. A test should confirm that a click in each activity type reaches downloadNow with the right appInfo and activity, and that the module compiles with no DownloadManager references left.